The codebase has its own function interfaces, Lambda0 and Lambda1, and uses them for callbacks and small function objects. The standard Kotlin function types do the same job. The project should use Kotlin's own function types everywhere, so callbacks interoperate directly with ordinary Kotlin lambdas and a redundant abstraction goes away.

Right now ChoiceChangeListener stores its callback as a Lambda1 taking UserInput and returning Unit, imported from app.functional. The challenge views do the same. MatchChallengeView, SingleChoiceChallengeView, SelectComprehensionChallengeView and SelectDefinitionChallengeView take Lambda1 and Lambda0 in bind. Java classes such as ClearUnsyncedTransaction, NullCheckFunction, IdentityFunction, ChoiceViewPredicate, CloseOpenSessionsCall and StreakOnDayQuery implement Lambda1 directly. The signatures of the Kotlin function interfaces are the same, so I can swap in kotlin.jvm.functions.Function1 and Function0 in place. The variance on the callback type (in UserInput) stays the same.

This is not something to do one file at a time. ChoiceChangeListener's callback probably comes from a bind listener, so every ChallengeView implementation and the interface itself have to switch together, or the types stop matching. TypedChoiceListener casts obj to Lambda1 and must cast to Function1 instead, or it throws ClassCastException. Its doc comment needs updating as well. The Java implementers keep raw types where they already use them. Remaining references to app.functional need a search. A test should check that a plain Kotlin lambda passed as the callback receives the UserInput when the practice button is used.